When the recommendation list fails to load, either from a network error flagged earlier or from a reply that cannot be parsed, the user gets no feedback and the list never leaves its loading state. Failures should show a short "加载失败" message and the list should stop loading.

In the completion callback, which returns early if `TuijianActivity.isDestroy` is set, only a reply starting with "-" counts as an error. In that case it sets `isError` and toasts the reply text. A failure already recorded in `isError` earlier in the request still falls into the parse branch. If `JsonUtil.getListCls` throws, the exception is only printed. In both cases the list view's status is never updated, so the loading indicator probably stays up.

I'll make the error branch also trigger when `isError` is already true. When the server text is empty, it should toast a fallback "加载失败" instead of a blank message. I'll do the same in the catch block. Both paths will call `setListViewStatus(SUCCESS)` so the view leaves its loading state. SUCCESS is probably just "done loading" here, not a claim about the data. I still need to confirm that `requset_str` is non-null whenever `isError` is set before the callback, since calling `isEmpty()` on it assumes that. Tests should cover a "-" reply, an empty reply with `isError` set, and malformed JSON. Each should show the right toast and end with the list out of its loading state.